DownloadedModulesFragment no longer compiles against the reworked LectureListAdapter and LectureDownloadPresenter. The adapter's list argument is now called items, and the presenter's current section is set as a property, not through a setter. The fragment needs updating so the downloaded-course screen builds and works again.

The fragment builds LectureListAdapter with the named argument currentLectures, an empty list of DownloadableItem, plus downloadListener. When it creates LectureDownloadPresenter it calls setCurrentSection with the "downloadedCourse" parcelable taken from arguments. Both call sites depend on API names that probably changed in the adapter and presenter. The adapter's constructor parameter is now items, and currentSection looks like a plain Kotlin property. So I rename the named argument and assign currentSection directly inside the apply block. Nothing else in the fragment changes.

The null case stays the same. If there are no arguments or the key is missing, currentSection gets null, which the existing comment describes. That only compiles if the property is declared nullable, so I still need to check its type. I also need to check that the presenter doesn't depend on running something when the section is set.

A test should start the fragment with and without the "downloadedCourse" argument. It should check that the presenter gets the section in the first case and null in the second, and that the list starts empty.